The editor-action handler in ForgetPinEditorListener takes the IME action code in a parameter named just `i`, so the condition that checks for Go, Next or Done is hard to read. Rename it so it is clearly the action id. Behaviour must not change: those actions and the Enter key still trigger the OK button.

The onEditorAction override in ForgetPinEditorListener receives the IME action code as an int named `i`. It compares that value against EditorInfo.IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE. It also accepts a non-null keyEvent whose key code is KEYCODE_ENTER. In any of those cases it finds R.id.ok on the activity, calls performClick on it, and reports the event as handled. The logic works, but a bare `i` does not say what the int carries, and it makes the three-way comparison look arbitrary. I'm renaming it to `actionId`, which matches what TextView.OnEditorActionListener passes in.

This is a rename of the parameter and of its three uses inside the condition. The null check on keyEvent, the Enter test, the click and the handled flag stay exactly as they are. A Java parameter name is not part of the method signature, so callers and the interface contract are unaffected. Nothing else should need to change. An existing test that fires each of the three actions and an Enter key event, and checks that OK is clicked, should pass unchanged.